Every item delegate casts the result of holder.findView to the view type it expects, such as a plus/minus counter, TextView or RecyclerView. These casts are noise repeated across many adapters. Lookups should read cleanly, with the type inferred from the assigned variable.

In OrderGoodsDelegate's convert, the counter is fetched with an explicit cast to CustomPlusMinusCountComponentView before its count and click listener are set. The same pattern repeats in many delegates: TextView, RecyclerView, Banner, FloatLayout. The cast exists because findView probably returns a plain View. Dropping it only compiles if ViewHolder.findView is generic, returning a type inferred from the assignment target, much like Android's own findViewById. I still need to check whether that signature change is part of this work, and update it if not.

I prefer a generic findView over typed helpers like findTextView or a per-class wrapper. It fixes every call site the same way and keeps them one-line assignments. The cast still happens, just unchecked inside findView. A wrong id or type still fails at runtime, with the same stack line as before. Behaviour at each site should stay the same. A test should confirm each delegate still binds its views without a ClassCastException.